The receipt check view model does too much on its own. Every event's handling, and the conversion of results into effects, lives as a function-returning member of the class, so the class is long and each piece of logic can only be exercised through the whole view model. The screen-load, camera start, camera result, scanner result, action button, back and bag-count handlers, plus the results-to-effects logic, should each become a separate unit that can be read and unit-tested alone. Observable behaviour, ordering and cancellation must not change.

Right now the event-to-result wiring merges one stream per event type. Most of them call a factory method on the view model to get the operator function: onScreenLoad(), onCameraResult(), onScannerResult(), onSecondaryButtonClick(), onNext() and onBack() go through switchMap, while the onCameraStart property and onUpdateBagCount() go through map. resultsToEffects runs resultObservable through concatMap(resultsToEffects()), which keeps effects in result order. All this logic sits inside the view model, which is why it is hard to test and to navigate.

I want to move each handler into its own mapper type. The ones that need the view model's collaborators or state take the view model as a constructor argument: ScreenLoadMapper, CameraResultFlatMapper, ScannerResultMapper, SecondaryButtonClickMapper, BackEventMapper and ResultsToEffectsMapper. The ones that are pure transformations, camera auto-start and bag count, become stateless singletons, CameraStartMapper and UpdateBagCountMapper. Passing `this` is simpler than threading every dependency through separately, though it means the mappers may need some members opened from private to internal. onNext() stays as it is for now, so I keep the scope small. The operators must stay the same: switchMap where it was switchMap, map where it was map, and concatMap for effects. That way cancellation of in-flight work and effect ordering do not change.

The mapper types are probably declared elsewhere in this file. I still need to check that, and to remove the old factory methods so nothing is left behind. Tests should cover each mapper directly, checking that it gives the same results as the old functions for every event variant. A view-model level test should confirm that a new ScreenLoad still cancels the previous one, and that effects from consecutive results still come out in order.